The binding base classes, AboBinding among them, extend a base type and take a component type whose names (q_2, e_2) say nothing about their role. Their constructors pass arguments in an order that does not match the real data-binding base. These classes should extend ViewDataBinding and take a DataBindingComponent, with the standard constructor signature, so they read and compile like ordinary data-binding code.

Right now AboBinding extends androidx.databinding.q_2. Its constructor takes an e_2 bindingComponent and calls super(8, root, bindingComponent). The names q_2 and e_2 do not make clear that these are the data-binding base class and the component. The real ViewDataBinding constructor takes (DataBindingComponent, View, int). So I need to change the superclass and the parameter type, and also reorder the super call to super(bindingComponent, root, 8). The 8 itself stays as it is, along with the field assignments and the parameter order the doc comment warns about.

I could keep a thin q_2 subclass as an adapter, but that just keeps the unclear name around. I would rather switch every binding to the real types together: MultiCardBinding, SectionBinding, OnboardingBindingBase, TicketOptionsBinding2, ItemRowBinding with all three of its constructors, and TitleBinding. TitleBinding also overrides the short-named methods, so I rename those to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with onFieldChange's parameters reordered to (int, Object, int). The subclasses that call these constructors probably need checking too.

A test should inflate each binding and check two things: the local-field count reaches the base correctly, and the views land in their matching fields.